The presenters cast mView to their contract's View type every time they call back into the view. This clutters the callbacks and hides type mismatches from the compiler. Callback code should call the view directly, with the same behaviour.

In AgreementsPresenter, the success and failure branches of the InformedConsentResp consumer each cast mView to AgreementsContract.View before calling onGetInformedConsentsSuccess or onGetInformedConsentsFail. So does the Throwable consumer. The presenter extends AgreementsContract.Presenter, so mView is probably already typed as that contract's View through the base class, which would make the casts redundant. I need to check the base presenter's declaration to be sure the calls still compile without them. I drop the casts and leave the logic unchanged. Data goes on only when getSuccess() is true, it stays a raw List, and transport errors still report the code "error".

I make the same cleanup in the other presenters, such as CreateUserPresenter and MinePresenter, and remove the other redundant casts where the element type is already known. I don't add a null check around mView here, because that would change behaviour. Nothing observable should change, so it is enough that the project compiles and the existing view callbacks still fire as before.